Several activities override initRootData with a parameter named mRoot. The m-prefix marks member fields, so inside these methods it is unclear whether code refers to the argument or to a field. The parameter should get a plain local name in each override so it reads clearly.

In ZiXunInfoActivity, initRootData(View mRoot) passes the argument to super.initRootData and then looks up R.id.progress on it to set mProgress. The name follows the member-field convention even though it is a method parameter. If the base class CommonBaseTitleActivity probably keeps its own root field under a similar name, the parameter would shadow it, and readers could not tell which one findViewById runs on. The same pattern appears in ZiXunListActivity and ZhuNongActivity. In ZhuNongActivity the argument is also passed to ActivityZhunongBinding.bind.

I'll rename the parameter to rootView in each override and update every use inside the method body: the super call, findViewById, and bind. I won't change the behaviour or the signature types, so overriding still matches. I'll check each body for any remaining mRoot reference that would now silently resolve to an inherited field instead of the argument. There is no behaviour to test. Compiling and a quick launch to confirm the progress ring and binding still attach is enough.